The length checks on `FAuthenticatedAttributesPlain` in the PKCS#7 authenticated-data classes are cluttered. An `instanceof byte[]` test is followed by an explicit `(byte[])` cast before reading `.length`. These expressions appear several times in the attribute-saving code. Reading the length should be written plainly, so the code is easier to read and keep consistent across both classes, with behaviour left exactly as it is.

Right now the code computes the attributes buffer length with `FAuthenticatedAttributesPlain instanceof byte[] ? ((byte[])FAuthenticatedAttributesPlain).length : 0`. It does this three times: once in the guard that decides whether to build a new `TElASN1ConstrainedTag`, and twice when filling the size holders `sh5` and `sh6` passed to `Tag.saveToBuffer`. The same field is assigned directly into a `byte[][]` slot (`arrWrapLoc_52[0] = FAuthenticatedAttributesPlain`) with no cast, which tells me it is probably already declared as `byte[]`. That makes the cast redundant, so I can read `.length` directly.

I'm keeping the `instanceof` test rather than replacing it with a null check. For a `byte[]`-typed field, `instanceof byte[]` is false exactly when the field is null. It already gives the null-safe "length or 0" behaviour, so this stays a pure readability change with no semantic shift. The null case and the zero-length array both still lead into the tag-building branch through the `<= 0` check. The identical pattern lives in `TElPKCS7AuthEnvelopedData` and should be cleaned the same way. Other classes may repeat it and still need a look. A test should pin down that saving attributes gives the same output when the field is null, when it is an empty array, and when it is pre-populated. I also need to confirm the field declaration really is `byte[]`, since otherwise the code won't compile.